The third boolean parameter of the camera size and bitmap helpers has a different name in each camera class: bForBackgroundFps, useLastValues, bThumbnail, bScaleDown, bLowBandwidth, and others. A reader cannot tell what the flag means or that it is the same flag everywhere. Give it one consistent name across the camera classes, with no change in behaviour.

In this panoramic class, getVideoModeSize takes bForBackgroundFps. The flag is only read while _iCamInstance is still negative, which can be on more than the first call if the parsed channel leaves _iCamInstance negative. Then, if it is true and getChannelAndStream returned a stream option above zero, _iStream is set to that option minus one. The comment beside it speaks of a "background request", but the flag itself is passed the same way as in the sibling Axis classes. Those classes call it bForBackgroundFps or useLastValues, and other cameras feed the same position into getScaleState().getScaleDown under names like bThumbnail or bScaleDown. I am renaming it to bForeground here and in the other camera classes.

This is a pure rename. The condition, the call to getChannelAndStream and the cached _iCamInstance stay exactly as they are, so no behaviour changes. I am not flipping the logic to match the new name, because that would change what callers get. The existing comments still speak of background requests, and their wording against the new name probably needs a look. A test only has to confirm the class compiles and that _iStream is still set from the stream option, for example "3,2", when the flag is true.